The validation messages for association end-point type violations, both directed and undirected, show a double space after the colon, as in "end-point type violation:  Block, Port". The stray space should go so the message reads cleanly and matches the expected test output.

In ValidationMessages, the branches for BidirectionalAssociationTypeErrorQuery.Match and DirectedAssociationTypeErrorMatch build the message with a StringConcatenation. Each one appends the constant (undirectedEndPointTypeViolation or directedEndPointTypeViolation), then a literal " ", then the stereotype names. The expected output has exactly one space after the colon, and we get two. So the constants probably already end with a trailing space. I still need to check that before I decide where to fix it.

I plan to drop the extra " " append in both branches and leave the constants alone. They may be used elsewhere, where that trailing space is needed. The ", " separator between the stereotype names stays unchanged. In SchemaValidationRulesTest, the expected strings for INSTA_DirectedAssociationTypeError and INSTA_BidirectionalAssociationTypeError have to change to the single-space form, so the test pins down the exact text "violation: Block, Port" for both directed and undirected messages.